Settings has no way to see or change whether Android's battery optimization applies to the app. Background work can be held back by Doze without the user noticing. Settings should show a battery card. While the app is still optimized, the card warns and offers to request an exemption or to open the battery settings. Once the exemption is granted, the card says so. On devices that predate Doze, the card should not appear.

SettingsScreen currently builds a lazy list of cards: the image compression preset radios, then Appearance with its Themes button, and so on. It remembers a few dialog states, but nothing related to power. I plan to add a "battery" card between compression and appearance that calls BatteryOptimizationContent with the onSurfaceVariant colour, the host context from hostContext(composer), and two remembered states. One state records whether the card is hidden, and it is set once from SDK_INT < 23, since there is no Doze and no isIgnoringBatteryOptimizations before API 23. The other state records whether the app is exempt. I reassign the exempt state on every composition from PowerManager rather than only remembering it once. The user grants the exemption in a system screen, so the value has to be read again when Settings is composed after returning. Caching it would leave the card showing the warning until process death.

The card's content and its button labels ("Battery settings", "Request exemption", "Open battery settings") live in other files. I still need to check that the request path stores last_battery_prompt_time in columba_prefs and starts REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI. A Robolectric test should pin down the whole flow: it shows the warning, it fires the request intent and records the prompt time, and after the shadow PowerManager reports the app as exempt, leaving and re-entering Settings shows the granted message. From there, "Battery settings" should open IGNORE_BATTERY_OPTIMIZATION_SETTINGS.